The /vip command only really works when a player types it. From the server console, asking for help, reloading the plugin, or enabling and disabling a lobby or the JoinItem should behave just as it does for an operator, with the replies sent back to the console. Admins need this to manage the plugin without being logged in, for example from scripts or a remote console.

The command handler probably assumes its sender is a player: it may cast to Player or read player state before dispatching. So a console sender either fails or is refused. The help page, reload, enable and disable do not need a player at all. They only need a permission check and somewhere to send the reply. I want those branches to work on the plain command sender, and the console should pass the permission checks as an operator does. I will not invent a fake player. Subcommands that truly need a location or inventory should stay player-only, and I still need to check which ones those are so the console gets a sensible answer rather than an exception.

The tests should pin the visible output. A bare "vip" from the console should start the help listing with "console: §7- §e/vip : ". "vip reload" should reply with the prefix and the configured reload message, here the overridden "Reloaded". "vip enable 2" and "vip disable joinitem" should give the same "§6Lobby '2' is now Enable!" and "§6JoinItem is now Disable!" messages a player sees. I also need to confirm that the test harness can issue commands as "console" and prints its messages with that name.